The data-binding classes still override the base class's lifecycle methods under the single-letter names e, d, f and i. These don't match the names the data-binding runtime expects, so they won't override or call correctly. Restore the real lifecycle names so the bindings compile and run as intended.

In this binding class the constructor ends by calling e(), which sets mDirtyFlags to 1 and then calls i(). The class also overrides d(), which reads the dirty flags under the lock, and f(), which reports whether any dirty bit is set. Those are really invalidateAll, requestRebind, executeBindings and hasPendingBindings under names that don't line up with the ViewDataBinding API. With those names, @Override either fails or binds to the wrong method. I'll rename them in place and leave the bodies as they are, because the logic already matches what each lifecycle method should do. Writing wrapper methods that forward to the old names would only add indirection.

The same renames need to go into every sibling binding class. Some of them, like the album map item binding, also use a, for setVariable, onFieldChange, setRootTag, mapBindings and the DataBindingUtil default-component lookup. A test should inflate a layout and check that the constructor leaves hasPendingBindings true. It should also check that executeBindings then runs cleanly.